In BluetoothConnection the field behind setTimeout and getTimeout is named timeout2, a name that suggests a second timeout and says nothing about its role. It should carry a plain name that matches its accessors, without changing any behaviour, so the class is easier to read and maintain.

The read timeout in milliseconds sits in a private int field called timeout2. setTimeout only assigns it and getTimeout only returns it, and the Javadoc above it says read() uses it and that its default of 0 makes read time out without polling. Nothing about the value is odd. Only the name is. It is unclear why it carries the "2", and it invites the question of where a first timeout is, when there is only one. Renaming it to timeout lines it up with the accessor names and the overridden CharacterDevice methods. The setter parameter is also called timeout, so the setter now has to assign to this.timeout to avoid a self-assignment that does nothing.

The field is private, so no outside caller is affected. Every use inside the class has to move to the new name, though. I still need to check where read() uses the field, and whether anything else in the class touches it, so none is missed. This fits the wider naming cleanup going on in BluetoothConnector. A test should pin down that setTimeout followed by getTimeout returns the same value, which is the case the missing this. would break, and that getTimeout returns 0 before setTimeout is ever called.